CollectionFactory is tied to unclearly named internal types: it implements k6.l_2 and o6.q_2, builds collections through a method called d(), and its constructor takes an a2.l_2. That makes it hard to use as a Gson object constructor and keeps a dependency the rest of the code is dropping. It should plug into Gson directly, with a readable method name and no dependency on those types.

Right now CollectionFactory switches on kind inside d(), which is the override for o6.q_2. Kinds 17–24 return a fresh empty collection and other values fall back to o6.p_2. The class also implements k6.l_2, and one constructor takes an a2.l_2 only to ignore it and set kind to 5. The state classes are dropping a2.l_2.G for plain string concatenation in toString, so this constructor is probably one of the last places that needs the type. Since d() already does what Gson's ObjectConstructor expects, I'll implement ObjectConstructor<Object> directly and rename d() to construct(). That is cleaner than keeping a q_2 adapter around it.

The fmt parameter becomes Object. The argument stays ignored and kind stays 5. I drop k6.l_2. Anything that calls d() or uses the class as q_2 or l_2 still needs a look. A test should check that construct() returns a new empty instance on each call for every kind from 17 to 24.